GeoRasterToolTest is flaky on slow or heavily loaded machines. It gives up too early while waiting for the GeoDBDialog window to appear after the load-from-database button is clicked, and while waiting for the tree to list an "IMAGE/" entry. The test should pass reliably there without slowing down on fast machines.

The test triggers the button whose tooltip is GeoRasterTool.LOADFROMDB via SwingUtilities.invokeLater. It then polls Window.getWindows() for a showing GeoDBDialog, for at most 200 iterations. Later it polls the JTree text until it contains "IMAGE/", for at most 100 iterations, and each of those iterations sleeps 50 ms, so that wait is about five seconds. When the EDT or the database side is slow, these bounds run out. The test then fails even though the behaviour is correct, just late.

I'll raise both loop bounds to 600. Both loops already stop as soon as their condition holds, so the higher ceiling costs nothing on fast runs and only adds headroom when things are slow. I'm keeping the sleep interval as it is rather than making each poll longer, so detection stays just as quick. A real failure still ends the test, only later. The assertions that follow stay as they are, so the test still checks that the dialog opens and the tree lists an IMAGE/ entry.